When a CheckboxDetailView is declared in XML with the checked attribute set to true, the view does not reliably end up checked. The icon and tint applied at inflation and the value the view reports for checked can disagree, so the first tap or any code reading the state acts on the wrong value. The XML attributes (primary text, secondary text and checked) should be fully honoured at inflation, and the view's reported state should match what it shows. The view should also inflate the layout binding the project now uses for this item.

The constructor inflates the layout into `binding`, declares `listener`, and then runs an `init` block that reads the styled attributes. It applies the two texts and assigns `checked` through its setter, as the comment there intends. The `checked` property itself, with the setter that picks a drawable and tint and pushes them into `binding.iconImage`, is declared further down the class. Kotlin runs property initializers and `init` blocks in textual order. So the attribute-reading block runs before that property's own declaration is processed. If `checked` has an initial value, which it probably does, that initializer runs afterwards and overwrites the backing field. The icon keeps the checked look from the setter call, but the field goes back to the default. That explains the mismatch between what is shown and what is reported.

The fix that fits the code is to move the whole `init` block below the `checked` declaration and its setter. Then everything it touches is initialized first, and the assignment from XML is the last word. I would rather do that than set the backing field directly or duplicate the icon logic in `init`. The comment there says the setter path is deliberate. I'll keep the block's contents unchanged. `setPrimaryText` and `setSecondaryText` only touch `binding`, which is declared first, so they are unaffected by the move.

Alongside this, the binding becomes `ItemBadgeBinding.inflate(..., this, true)` in place of `FrameTextBinding4.inflateWithParent`. The layout and binding side of that needs checking elsewhere so that `subtitleText`, `iconImage` and `contentLayout` still exist under those names. A test should inflate the view from XML with checked true and assert both that `checked` reads true and that the icon matches the checked drawable. It should also cover the false and absent cases, to pin the ordering down.